The helper in AnalyticsWebInterface that copies JSON into a Bundle names its parameter `object`, a Kotlin keyword that must be escaped with backticks at every use. That makes the code awkward to read. Give it a plain, descriptive name. Behaviour stays the same.

putJsonIntoBundle walks the keys of its JSONObject argument. It puts String values with putString and Int values with putInt. It recurses into nested JSONObjects, flattening them into the same bundle so an inner key overwrites an outer one. Other value types are skipped. The parameter is called `object`, and because that is a Kotlin keyword every reference needs backticks: in keys(), get(), getString() and getInt(). I rename it to jsonObject, which says what it holds and needs no escaping. The recursive call already passes `value`, so it doesn't change.

This is a pure rename inside a private function, so no callers outside it are affected and the flattening, overwrite and skip rules stay exactly as they are. The same cleanup of unclear names is going on in nearby classes. An existing test that feeds nested JSON and checks the resulting bundle, if there is one, should pass unchanged.